The wallpaper details page always asks for its first page with an empty search key. It ignores any search term the opening intent carries. Opening the page with a search key should load only the wallpapers that match it, so searches lead to filtered results.

Today `WallpaperViewModel` keeps only the `categoryId` it is given. `loadData` calls `load("", 0, PAGE_SIZE)`, so the first page always goes out with an empty key, whatever the page was opened with. The constructor already receives the `LifecycleOwner`, and that owner is the hosting activity. The simplest fix is to cast it to `Activity` and read the search-key extra from `getIntent()` once, in the constructor. The key goes in a final field, and `loadData` passes that field instead of the empty string. The extra's name goes through `StringDecoder.decode`, the same way the page reads its other extras. That name is unclear to me, but it has to match what the page itself reads. I still need to check whether next-page loads should also carry the key.

A few edge cases. If the extra is missing, `getStringExtra` returns null instead of "", so I need to confirm that `load` and the backend accept null. The cast also assumes the owner is always an `Activity`; a fragment owner would throw. The test should open the page with a search key such as "Scenery 3" and check that the first page holds just that item, with the right id and an adapter count of 1.